Clean up redundant fully-qualified and self-qualified references in the Utils helper class. The code already imports WallType, yet it still imports and spells out BorderWall.WallType and calls its own static method through the class name. This clutters the file and mixes styles. The aim is consistency with the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Utils currently imports both BorderWall and BorderWall.WallType. The orientationMap declaration uses the longer BorderWall.WallType form in its type parameter, while its entries and DetermineBorderOrientationByExistingArea already use the bare WallType. Inside that method, normalizeMask is also called as Utils.normalizeMask even though the call happens within Utils itself. Nothing is broken; the two spellings just make the file read inconsistently. Other classes are being tidied the same way, for example DefaultCity and Component references that get shortened to their simple names.

I'll switch the map's type parameter to WallType, drop the call-site qualifier on normalizeMask, and then remove the BorderWall import. Before removing it, I need to check that nothing else in the file still refers to BorderWall directly. If something does, the import stays. Since this is purely a rename of references, a successful compile is the main check. Any existing tests around orientation lookup should still pass unchanged.